The track-info dialog code is hard to follow because it calls static helpers with names like access$5200, access$5000 and access$5400, which say nothing about what they do. Give those helpers descriptive names across all the station activities so the flow can be read and maintained. Behaviour must not change.

When the lookup gives up, the Runnable in this class removes dialog 3 and calls access$5200, which ends the track-info lookup. It then calls access$5400, which shows the now-playing view. It fills the info fields from the item, with blanks where there is no track data, and calls access$5000 to push those fields into setTrackInfoText. Finally it sets showingTrackInfo and opens dialog 2. The $16 listener follows the same steps but calls the now-playing helper last. Only the helper names are a problem. They look like compiler accessors, but each one is a plain static wrapper that readers have to open to understand.

I'll rename them resetTrackInfo, refreshDisplay and updatePlaybackState. I'll also rename access$3100 to onTrackInfoReceived. The renames are limited to these static wrappers, not the call sites that use the underlying methods directly. That way every activity variant and its $16 and $17 classes can be changed the same way. Every caller of each activity's helpers has to be updated in the same step, or the build breaks. The order of calls stays exactly as it is. A test should check that the timeout path still ends the lookup, refreshes the text with blank track fields and shows dialog 2.